Activity request codes are bare integer literals (1 and 2) that are repeated across several activities and fragments. Their meaning lives only in nearby comments, so a mismatch between launching a screen and handling its result is easy to introduce. The codes should be named and shared from one place.

In MoodBaseActivity, when a mood already has a related private message, the code loads that message, opens ChatRecordActivity with the message id and calls startActivityForResult with the literal 2. The comment has to explain what "request code 2" means. MainActivity and MoodListActivity each switch on 1 and 2 in onActivityResult, and MyPriMsgActivity and MoodFragment launch with those same literals. Every result handler therefore depends on every caller agreeing on a magic number, and nothing ties them together.

I am adding named constants to the shared Constants class, CHAT_RECORD_REQUEST_CODE and MOOD_DETAIL_REMOVE_REQUEST_CODE. I am using them in every launch site and switch case. Values scattered across classes need a single source, so one shared class fits better than per-activity fields. The constants must be compile-time finals so they can stay as case labels. The numeric values should stay 1 and 2 so results keep routing the same way. While I am in those switches, MainActivity's literal 0 for the result code becomes RESULT_CANCELED. A test should check that returning from ChatRecordActivity still refreshes the adapter and that a non-cancelled detail result still removes the mood.